The search tests check suggestions by querying the suggestion provider directly. They build the content URI themselves and pass the typed text as a selection argument. That is not how the system's search box asks for them, so the tests could pass while the real search box shows something else. The app's scripted step runner also needs to ask for suggestions. Suggestions should be fetched the way SearchManager fetches them while the user types: from the searchable configuration of the manifest's default searchable screen. The tests and the step runner should share that one way of doing it.

Right now SearchTest has a private suggest helper. It parses a URI from SearchSuggestionProvider.AUTHORITY and SearchManager.SUGGEST_URI_PATH_QUERY with a limit of 50, then queries the content resolver with the selection " ?" and the typed text as the only argument. Each row becomes "id:text1|text2|column 4". This hard-codes what the test thinks the searchable XML says. If the manifest's default searchable screen pointed at another authority, or the XML declared a different path or selection, the test would still pass even though the real search box would get different results.

I want the lookup to follow the system's path. I read the application's meta-data "android.app.default_searchable" to find the screen. I build that activity's SearchableInfo with SearchableInfo.getActivityMetaData. Then I call SearchManager.getSuggestions with the typed text and a limit of 50. This exercises the manifest and the searchable XML as well as the provider. The step runner is gaining a "suggest TEXT" step, so the helper belongs on AppHost, where both can reach it, not in a test class. While I'm in AppHost I make attach public, since the runner probably needs to create the Application before the launch for steps like a broadcast to an app that isn't running yet.

getSuggestions can return null when the searchable info names no suggest authority. So the loop checks that the cursor is not null before moving through it, and a missing provider gives an empty list rather than a crash. I keep the row format exactly as before, the id, column 1, column 2 and column 4, so every existing assertion in SearchTest stays valid. The new method declares throws Exception because the package manager lookups can throw NameNotFoundException, and the tests already declare Exception.

In SearchTest every call to suggest becomes host.suggest. The private helper goes away along with its now-unused imports of Cursor, Uri and ArrayList. The assertions themselves do not change. The recent term "gold" still comes first, the suggested product "Gold Hoop Earrings" still follows, and exactly seven recent rows come back. "go" still returns seven rows, "?95" returns none, and "?DEB" returns an empty list. Asking for suggestions must still send no extra request to the shop.

If these assertions hold unchanged through SearchManager, that is the proof that the provider, the searchable XML and the manifest wiring agree. The tests also keep checking that short input and hidden codes beginning with "?" do not reach the network, and that hidden codes do not reach the results. I should run SearchTest and confirm it passes, and check that the runner's suggest step prints the same rows.